The view states in the slot-booking and address-list screens declare their loading fields as raw `Resource` with no type argument. The compiler cannot check what a success carries, and callers must cast. These fields should be typed with their real payloads so the code is type-safe and compiles cleanly.

Right now `BookSlotViewState.deliveryChannel` is a nullable raw `Resource`. Anything reading a success value out of it has to trust or cast the payload type. The address list states have the same problem. `Resource` in core util archcomponents is generic, so the raw use is the gap. For the book-slot state the payload is a `DeliveryChannel` from the slot deliverychannel model, which needs importing. I parameterise the field as `Resource<DeliveryChannel>?` and keep the `null` default.

I could have introduced a dedicated wrapper type or made the field non-null with `Resource.Loading` as the default. That would change behaviour, though, and typing the existing field is the smallest correct fix.

Consumers now need updates. Error branches matched as `is Resource.Error` probably become `Resource.Error<*>`. The preview that builds `BookSlotViewState(Resource.Error(R.string.book_slot_error), ...)` still needs a look so that it infers cleanly. A test should confirm that a success state exposes a `DeliveryChannel` without a cast, and that the default stays `null`.